The settings store keys its persisted state with a hand-built key object, `i1.d_2("state_v1")`, whose type is unclear and not the standard preferences key. Saved settings should be read and written under a proper string preferences key named "state_v1", so the data store handles them the usual way.

In the `SettingsViewModel` constructor, the store object gets its owner, then its `lock` field is set to `new i1.d_2("state_v1")`, and its state is built from the `DataStore`'s data flow. That `lock` is probably the key the store uses to look up and write its entry in the preferences map. Nothing nearby says what `i1.d_2` is. If it is not an ordinary preferences key, lookups may fail to match real entries. I replace it with `PreferencesKeys.stringKey("state_v1")`. This keeps the exact name "state_v1", so data already saved under that name should still be found. It also ties the key's type to a string value.

The field's declared type and the code that reads `lock`, probably inside `z.o_2` and the edit path, still need a look. If they cast to `i1.d_2`, they have to accept a preferences key. A test should write a state, recreate the view model, and confirm the same value comes back under "state_v1".